Logging across the app goes through an unclear wrapper, `f.a.a_2`, whose one-letter methods hide the log level. Decode failures in the search repository and similar error paths are hard to read or filter. Logging should go through Timber, with each call at a level that matches its meaning.

In this repository, when building the search URL, `URLDecoder.decode` runs on the built string. If that throws `UnsupportedEncodingException`, the code logs "Unable to decode $built : ${e.message}" through `a_2.d` and falls back to `built.toString()`. The message is fine. The trouble is the logger: the name `a_2.d` says nothing about severity. From the matching calls elsewhere, `d` lines up with error-level messages such as "No activity available to handle this intent". So the right replacement here is `Timber.e`, not `Timber.d`, even though the letters look alike.

I'll swap the import for `timber.log.Timber` and keep the message and fallback exactly as they are. The same mapping applies across the codebase: `a`→`d`, `d`→`e`, `g`→`i`, `l`→`v`, `m`→`w`, and `e(throwable)`→`e`. Fully qualified calls need editing in place. Timber must already be a dependency with a tree planted. Behaviour doesn't change beyond the logging, so a test only needs to confirm that a decode failure still returns the undecoded string.